The teleport-out logic uses an outdated view of the shared state. It decides whether we are fighting from the wrong signal and gates the teleport on the wrong readiness check. As a result, food thresholds and escape timing can misfire. It should follow the current state accessors like the other tasks do.

In TeleportOutTask, when the inventory has no item with the relevant action, the code picks the health threshold that triggers a teleport. If the player is "engaged", it compares current health with config.eatFoodAt(). Otherwise it uses the constant at constants[2]. If an action is needed and state.canTeleport() is false, it activates the saradomin task and returns. The other tasks that share this state object have already moved to newer accessors. EnableRunTask now uses hasAnimatingTarget() and getRemainingTicks() where it used isEngaged() and getNpcCount(). So this task is probably reading accessors that no longer mean what it expects.

I'll make isEngaged() become hasAnimatingTarget() in both threshold branches. That keeps the combat check consistent with EnableRunTask. I'll gate the teleport on isWidgetVisible() instead of canTeleport(), and I won't add a new flag. The rest of the flow stays the same: the action selection and the saradomin.setActive call. A test should cover both branches, with and without an animating target, at health just below and at each threshold, because the comparison is strict. It should also check that saradomin is activated and the method returns early when the widget is not visible.